Several branches of DispatchLambda's switch put the cast target into locals with misleading names. There is `tryEmit` for a MutableSharedFlow, `shouldDraw` for the enabled flag, `viewWillAppear` for a LegacyPlatformTextInputServiceAdapter and `viewDidAppear` for an Engine. Readers can take these for method calls or lifecycle hooks. The locals should be named after what they hold, with no change in behaviour, so the dispatch is easier to review.

Each case in DispatchLambda casts `this.target` to a concrete type and then acts on `this.enabled`. In case 1 the flow sits in a local called `tryEmit`, so the line reads as `tryEmit.tryEmit(Unit.INSTANCE)`, and the boolean is named `shouldDraw` although it is plainly the enabled flag. Case 2 keeps the input service adapter in `viewWillAppear`, and the default case keeps the Engine in `viewDidAppear`. None of these names says what the object is. I will rename them to `mutableSharedFlow`, `enabled`, `legacyPlatformTextInputServiceAdapter` and `engine`, which is the same type-based naming the other cases already use, such as `loader`.

This is a rename only. The casts, the calls to `tryEmit`, `i()` and `SceneView.Companion.e(..., null, 28)`, and the return values all stay as they are. The existing comment on case 1 still holds: the Boolean result of `tryEmit` is discarded, and I am not changing that here. I have to check that the local `enabled` does not clash with the field. It only shadows `this.enabled`, which is still read through `this`. I am applying the same cleanup to ContextMenuComposableLambda2. No new test is needed. The existing tests should pass unchanged, because no logic changes and the compiled behaviour is the same.